The invoice details screen colours its top bar title and subtitle, its "view all" link and its inc-tax label with fixed top-level colour constants. Because of that, those elements do not follow the app's theme the way other screens are moving to. These colours should come from the shared theme palette, so the invoice screen keeps readable contrast and looks consistent with the rest of the app under each theme.

Right now this file imports PrimaryTextColor and LinkTextColor from app.theme and passes them directly. PrimaryTextColor goes to the InvoiceTopAppBar title and subtitle and to the labelColor of the inc-tax basicFormCell. LinkTextColor goes to the invoice "view all" text. These are static values, so they cannot react to whatever the current theme provides. Elsewhere in the project, the list menu, home toolbar, chips, matter table and login button composables are all switching to ThemeColors accessors such as primaryText(), secondaryText() and topBarBackground(). This screen should follow the same pattern rather than keep its own path. I'll swap the two imports for ThemeColors and call ThemeColors.primaryText() and ThemeColors.linkText() where the constants were used.

Every use site is already inside a composable, so calling a function there causes no trouble. That includes the labelColor argument passed to basicFormCell, which probably runs in a composable context, but I still need to check that before assuming it. I'm leaving Color.LightGray on the divider box alone, because its comment ties that grey to the light inset look. Once the old constants have no callers left, the theme module may be able to drop them, but that needs a project-wide search first. For a test, I'd like a screenshot or semantics check of the top bar title and the view-all link under both light and dark themes, confirming they use the palette's primary text and link colours.